Submitting feedback from the feedback screen does not go through the app's usual networking path. The screen builds its own HTTP client and parses the reply by hand, so it bypasses the shared client setup and shows no progress while the form and up to three images upload. The app's version check works the same way. Feedback submission should go through the shared API service like every other request, show the usual progress feedback, and keep its current behaviour: toast the server's message and close the screen when the server returns code 200.

Today the submit method in FeedBackActivity builds a multipart body from the description and the selected images. It then builds a raw okhttp3 Request against server_url plus "feedback", runs it on a fresh OkHttpClient inside Observable.fromCallable, and decodes the body with a new Gson into HttpResult. The subscriber toasts NetworkUtils.getErrorMsg on error and result.getMsg on success, and calls finish when the code is 200. This means the request skips whatever base URL, interceptors and timeouts the shared Retrofit client has, and there is no progress dialog during an upload that can be slow with several images.

The code already points to the fix. ApiService is the single place where endpoints are declared. I'll add a "feedback" POST that takes the built RequestBody and returns Observable<HttpResult>, and call it through ApiClient.getApiService. The subscriber becomes a ProgressSubscriber around a RequestImpl, which is the pattern the other screens use. I'm not keeping a plain Subscriber with its own onError. Error toasting and the progress dialog should come from ProgressSubscriber, though I still need to check that it reports errors the way NetworkUtils.getErrorMsg did. The onNext logic stays the same: toast the message, finish on 200. The multipart construction with "file" parts and the image/png type stays untouched. After this the Gson, Callable, OkHttpClient, Request, Observable, Subscriber and NetworkUtils imports are no longer needed here.

The same pattern exists in MeVersionInfoModule.getServerVersionName, so I'm moving it to a GET on ApiService as well. Its old callable threw when the result or its data was null. The new subscriber receives the whole HttpResult<VersionInfoBean>, so it has to check getData itself and pass getMsg to callBack.onError when the data is null. Otherwise a missing payload would reach onSuccessResult as null.

Tests should check that tapping submit with a description sends a multipart POST to feedback through the shared service. With a 200 reply, the server message should be toasted and the activity should finish. With a non-200 reply, the message should be toasted and the activity should stay open. For the version check, a null data field should reach onError with the server message instead of onSuccessResult.